When the WeChat cleaner deletes a scanned file and the path still exists afterwards, it falls back to deleting a file of the same name from our app's private files directory. That can remove unrelated app data. The leftover scanned entry itself should be deleted instead.

Both delete loops in WeChatCleanCache do the same thing. They resolve the entry with getCanonicalFile and delete that, which follows a symlink to its target. If the original path still exists after that, they call LitePalApplication.getContext().deleteFile(file.getName()). That call only touches our own private files directory and matches by bare name. So it never removes the scanned entry. Worse, it can wipe an unrelated app file that happens to share the name. The fallback should target the entry itself, which means calling file.delete() on the original path. A symlink whose target is already gone is still left behind, because file.exists() follows the link and reports false for it. With that done, the LitePalApplication import has no remaining use and can go, and the comments above the calls need rewording to match.

There is another option: drop the fallback and rely only on the canonical delete. I'd rather not, because an entry still present after the canonical delete would then survive. The same pattern exists in BririNixManager with appContext.deleteFile, so it gets the same treatment.

A test should put a file with the same name into the app's files directory and check that it survives a clean. It should also check that a symlinked scanned entry and its target are both gone.